The enum-mapping function references, such as the one wrapping EnumMappingsKt.toUserBookmarkType, implement an oddly named local interface, Snackbar_eQBnUkQ, instead of Kotlin's standard one-argument function type. Callers expecting a Function1 can't use them directly. They should be ordinary Kotlin functions.

UserBookmarkTypeSerializer$1 is a stateless singleton (INSTANCE) that extends setDisplayedMonth and implements Snackbar_eQBnUkQ. It acts as a function reference that turns a raw id into a UserBookmark type. The interface name says nothing about its role, and it ties every such reference to a type in package o. The same pattern repeats across the sibling serializers (ReportType, ReviewState, RoleType, SortOrder and others) and in classes like ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. The fix is the same everywhere: import kotlin.jvm.functions.Function1 and implement it in place of the odd interface.

I'm keeping setDisplayedMonth as the base class because it probably carries the function-reference plumbing, and replacing it is a separate job. Whether Snackbar_eQBnUkQ can be deleted afterward still needs a look at its remaining users. Its method signature should probably match Function1's invoke(Object). A test should check that INSTANCE is a Function1 and that invoking it with a known id returns the expected enum value.